NfSdkManager exposes its client context and platform twice: through the unclear-named NetworkError() and NoConnectionError() functions, and through gameAppContext and getNfService(). Callers mix the two, which makes the code hard to read. The duplicate accessors should go, with every caller using the descriptive names.

In this class, both sync methods (the no-argument ParseError and the per-game ParseError(gameId)) get the context through netflixSdk.NetworkError().JSONException() before checking CloudSaveUtils.Transport.isOffline. NetworkError() returns the same clientContext that the gameAppContext property already exposes. Only the spelling differs, so behaviour stays the same. I am removing NetworkError() and NoConnectionError() from NfSdkManager, so these call sites have to move to gameAppContext. The offline early return stays untouched, along with its comment that nothing is read or changed.

The same rewrite is needed wherever the old accessors appear. That includes the cloud-save operations, CloudSaveImpl, the messaging and achievements classes, the Unity bridge, and the Java tests, which should use getGameAppContext() and getNfService(). After that, any caller still using the old names should fail to compile, so a build is the main check. Existing tests that sync while offline should still see no slot changes.